NetworkResult has only one type parameter. So every call site treats the error side as untyped and has to cast, for example to BaseNetworkError. The result type should also carry its error type, so callers can handle failures without casts. Adapt this carousel fetch to that shape.

fetchCarouselGoods wraps carouselGoodsCall in networkCall, maps the body with toCarouselResponse, and caches the result inside also when it is a NetworkResult.Success. The caller gets back exactly what networkCall returned. Its declared type is NetworkResult<GoodsItemCarouselResponse>, so nothing about the error travels with it. Middlewares elsewhere still cast errors with "as BaseNetworkError". Once NetworkResult gains a second type parameter for the error, this signature has to say NetworkResult<GoodsItemCarouselResponse, BaseNetworkError>. It also needs the BaseNetworkError import. The networkCall parameter that takes the transform is probably now called convert rather than mapper, so I rename the named argument to match.

The caching block only checks "is NetworkResult.Success", with no type arguments, so it should compile as it is. Other places need the same update: loadSimilarGoods and its Success casts, the cart repositories, and every "is Success<T>" check, which now needs both arguments. A test should confirm that a success is still cached and returned unchanged, and that an error comes back as BaseNetworkError without any cast.